LiveDataEventBus declares its public `with` overloads, and its private `withInfo`, in terms of an unclear type `q` imported from `androidx.lifecycle`. Callers have no readable type to work with, and the code does not match the real LiveData API. The bus should expose the standard androidx lifecycle mutable live data type, so that it compiles against the published library and callers can use its normal observe and set methods.

Right now the three static `with` overloads and `withInfo` all return `q`, typed `q<Object>` for the one-argument overload and `q<T>` for the rest. `withInfo` lazily puts a `LiveEventData` into `mCacheBus` for the key. It then sets `setmNeedCurrentDataWhenFirstObserve` on the entry and casts the cached entry back to `q<T>`. The type `q` has no meaning to the reader. The same single-letter naming shows up elsewhere in this sweep: Gson's `f().b(...)`, Glide's `b_2`/`k`, and EventBus's `c_2`. Those are being moved to `Gson`, `Glide`/`RequestBuilder` and `EventBus`. I am doing the same here with `androidx.lifecycle.MutableLiveData`.

I keep `MutableLiveData` as the return type rather than narrowing it to plain `LiveData`. Callers probably post values through the bus, and that needs the setter. The unchecked cast in `withInfo` stays. It only holds if `LiveEventData` extends `MutableLiveData`, and I still need to check that class. Its superclass reference and any subscribers that name `q` probably have to be changed the same way. Behaviour should not change: the lazy insert, the `needCurrentData` flag and the `Object.class` default all stay as they are. A test should check two things. Repeated `with` calls for the same key must return the same instance. The `needCurrentData` flag must reach that instance.